The manual beauty page, and other editor panels, keep their pending coroutine handle under an unclear type name, C0_2, and cancel it through an opaque call, b(null). That makes the debounce logic hard to read and maintain. The handle should be typed as a standard coroutine job and cancelled with the ordinary cancel call, with no change in behaviour.

Today ManualBeautyPage stores resetJob as a nullable C0_2 and imports that name from kotlinx.coroutines. When a reset starts, the page sets isResetting to true and cancels any earlier handle by calling b(null). It then launches a new coroutine on a fresh main scope. That coroutine waits 500 ms and clears isResetting. The comment explains the intent: only the latest call should clear the flag. The names just hide what is happening. CoroutineLauncher.launch's result is stored in this field, and the type and call signature strongly suggest a Job and its cancel(cause). So I'll retype the field as Job?, import kotlinx.coroutines.Job, and call cancel(null).

MakeupPenPanel uses the same pattern for yellowMaskJob, so it gets the same edit. Other files probably do too and need a look. I still need to confirm that CoroutineLauncher.launch's declared return type matches Job, or these assignments won't compile.

Behaviour must not change. A test should check that two resets within 500 ms leave isResetting true until 500 ms after the second call.